The clipboard article list can crash or behave inconsistently when pages load. Downloaded articles are written into the adapter's data from the download callback instead of the main thread, so the RecyclerView can see changed data before it is notified. Both the bottom-of-list paging path and the refresh path should update data safely.

In the `onWillReachBottom` handler and in the refresh path that resets `page_no` to 1, the completion callback of `downloadClipboardArticles` changes `data` immediately and only afterward hops to the UI thread to call `notifyDataSetChanged` or set `recyclerView?.state`. The callback probably runs off the main thread, so the list gets appended to or replaced while the RecyclerView may be laying out or binding from it. That can cause index or inconsistency errors, and the adapter's count can disagree with what it last reported.

The fix is to move the mutation inside the existing `runOnUiThread` blocks, so the change and its notification happen together on the main thread. The paging path reaches it through `context?`, so if the context is null the data is no longer changed at all, which is acceptable because nothing can be shown. The refresh path already checks `data.size == 0` inside the block, so it now reads the freshly assigned list. A test should check that after a download completes, `data` and the item count change only on the main thread, right before the notify call.